The two color-space conversion tables appear to be swapped. The table published as the XYZ-to-sRGB matrix actually turns linear sRGB into XYZ, and the sRGB-to-XYZ table does the reverse. Any code that trusts the names gets wrong colors, such as tinted or out-of-range values. Each public matrix should do what its name says, so that converting a known sRGB color gives the expected XYZ values and converting back restores the original. A reader should be able to trust the names without checking the math.

The static block builds both matrices by chaining `multiplyMatrices`. Assuming it computes a normal left-by-right product, the product applied to a vector acts right to left. The chain that ends with `srgbToXyzD65` on the right therefore takes linear sRGB to XYZ D65, passes it through the Display P3 step and back, and ends with `d65ToD50`. Its input is sRGB and its output is XYZ, yet it is stored in `XYZ_TO_SRGB`. The other chain begins with the inline matrix, which is probably a D50-to-D65 adaptation, and ends with `xyzToSrgbD65`, so it takes XYZ to sRGB. It is stored in `SRGB_TO_XYZ`. The two names are simply swapped.

The smallest honest fix is to assign each product to the field whose name matches it. I will also put `SRGB_TO_XYZ` first in the field declarations so the order matches the assignments. I considered keeping the fields as they are and changing callers to use the "wrong" name. That would keep a misleading public API, so I prefer to fix the names. The P3 round trip in both chains is unclear to me. I leave it alone because it does not affect which way each matrix goes.

Other code probably uses these constants. Some callers may have worked around the swap by using the opposite name on purpose, and after this fix they would convert in the wrong direction. I need to check every use of both constants. A test should multiply the two matrices together and expect close to the identity. It should also check that sRGB white maps to the D50 white point within a small tolerance, and that a round trip of a few primaries returns the input.